The dispatcher that forwards available-bonus responses still relies on a custom `EmptyList` from the `lists` package as its fallback when `response.bonuses` is missing. I want it to fall back to the standard library's empty list instead, so this file no longer depends on that helper. Subscribers must still never receive null.

In `TaggedDispatcher`, case 4 casts the value to `AvailableBonusesResponse` and pushes `response.bonuses ?: EmptyList` into the `BonusStatusSource` subject. So when bonuses are absent, subscribers get the custom `EmptyList` object imported from `lists`. That is the only reason this file imports that package. Kotlin's `emptyList()` gives the same guarantee without the extra dependency: a non-null, empty, read-only list. I'll swap it in, drop the `lists.EmptyList` import, and reword the comment so it no longer names the type.

One thing to check is whether any subscriber compares the value by identity to `EmptyList` or checks its type. If so, those places would break quietly, and I should look for such uses before changing this. Equality and `isEmpty()` checks still behave the same, because empty lists compare equal to each other.

A test should send a response with null bonuses and assert that the subject emits an empty, non-null list. A second test should confirm that a non-null bonuses list is passed through unchanged.